The flow-integrity checks that compare an item flow's conveyed items with the interface blocks typing its proxy ports do not match how a real model types those ports. Running Check Model on the sample model should report a genuine failure such as the one on fuelFlow, not exceptions or silent passes. The tests should describe proxy ports the way the tool really stores them.

In the flow integrity test, both proxy ports `out` and `in` are typed by setting a "contract" property to the `IFuel` interface block. The "wrong" case then reuses those same ports but conveys `other` instead of `fuel`, and expects SIGNALIBSOURCE and SIGNALIBTARGET to fail. A proxy port's type in the real model is probably held in its "otherClass" property rather than "contract". If so, the rules (which need a look) and the test stubs only agree with each other and would break on an actual model. That fits the new sample-model test, which allows only TRANSITIONSOURCE and CHANGEEVENTEXPRESSION to throw and expects a failure on Design::fuelFlow.

I'll type the ports through "otherClass" everywhere in this test. For the mismatch case I'll set up a second interface block, `IOther`, with a flow property typed `other`, plus ports `otherOut` and `otherIn` on the tank and the plain block typed by it. The "wrong" flow then carries `fuel` across ports whose contract offers only `other`, so the mismatch is between the port's contract and the item, which is what SIGNALIBSOURCE and SIGNALIBTARGET must catch. The "feeding" expectations stay as they are and should still pass for CONVEYTYPE and the SIGNALIB rules. The "empty" flow still uses the original ports. I'll make sure the stub model resolves "otherClass" on ports.